On the "all" orders tab, an order that holds meal packages expands wrongly. When an order has both single items and meals, the list shows one row per item inside every meal instead of one row per meal. Every meal row displays the last meal's title and price, and looking up a meal child can fail outright. An order whose meal list is present but empty shows no rows at all. Each meal should appear once, on its own row with its own title and price, after the order's single items.

Right now getChildrenCount in MyAllAdapter has three cases. Only items: meal_list is null and sku_list is non-empty. Both: both lists are non-empty. Only meals: sku_list is null and meal_list is non-empty. In the mixed case it sums the size of every meal's own sku_list into tempNumber and adds that to the item count. That sum is how many skus the meals contain, not how many meal rows exist, so an order with meals holding 3 and 1 skus gets four meal-side children when only two meals exist. The "only items" test demands meal_list == null, so an order that comes back with an empty meal_list next to its items falls through to the fallback and counts 0.

getChild has matching problems. In the mixed branch it indexes meal_list with childPosition directly. Because meal rows come after the items, that index is off by the number of items and can run past the end of meal_list. getChildView is worse. In both the mixed branch and the only-meals branch it loops over every meal and writes the title and price into the same holder. Whichever meal comes last wins, so every meal row looks identical.

The intended model is simple. Items come first, one row each, then one row per meal. So I make the mixed count the item count plus meal_list.size(). The tempNumber loop no longer feeds the count. getChild subtracts sku_list.size() from childPosition before indexing meal_list. In getChildView I keep the existing loops but skip every meal whose index is not the one this row stands for. In the mixed branch that is childPosition - skuNumber, and skuNumber is probably the item count computed earlier in the method, which I still need to confirm. In the only-meals branch it is childPosition itself. That is the smallest edit that keeps the surrounding visibility and price logic intact. Rewriting the loops as direct lookups would be cleaner, but it means more churn in a method that already does a lot of view toggling.

For the empty meal list, I widen the "only items" condition in getChildrenCount, getChild and getChildView alike to accept a null or empty meal_list. The three methods have to agree on which case a group falls into. Otherwise the count and the bound row would disagree, and the comment in getChild already says they share tests. The other branches already require meal_list to be non-empty, so no group can match two cases. A group with both lists null still counts 0.

There is also a recycling issue. Meal rows hide holder.desc, at least in the only-meals branch, and the mixed branch's meal rows probably do too. The mixed branch's item rows turn on title and price but not desc. When a meal row's view is reused for an item row, the description could stay hidden. So I make desc visible there as well. The comments in getChildrenCount also describe the old sku-summing rule, so I rewrite them to the new rule, with an example of 2 items and 2 meals giving 4.

A test should open the orders screen and find an order on the all-tab list that has one item and two meals. It should assert that getChildrenCount is 3. Then it should bind children 1 and 2 through getChildView and check that the meal title view shows each meal's own title in order, not the last one twice. That pins the count, the offset, and the per-row selection together.